On the note analysis screen, tapping the toolbar's back arrow does nothing when no cycle has been stored yet, so the user is stuck. The back arrow should always close the screen, whether or not there is data to chart.

Right now the toolbar's navigation click listener, which calls finish(), is attached at the end of the function that sets up the charts RecyclerView, right after the recycled-view pool is capped for the header view type. That setup probably runs only once there is data to show, so with no stored cycle the function never runs and the toolbar's back button never gets a listener. I would rather not make the chart setup run in the empty case just to wire up navigation. Back navigation has nothing to do with charts.

So I'm moving the listener into the general view setup, next to the emptyData click listener and the compare handlers, where it is attached unconditionally at startup. The test should build the activity with only onboarding done and no cycles, let the main looper settle, find the toolbar's ImageButton child, click it, and assert that the activity is finishing.